Two test classes each keep their own helper for reading a ListView's rows as text, and the two disagree. The booking one leaves trailing spaces, as in "CrossFit |Yoga |". The exercise one adds "|" even after blank rows. Tests should read list rows one consistent way, from a single shared helper in the common test base.

BookingTest has a private rows() that joins a row's lines with spaces and skips rows that are blank after trimming. It appends the untrimmed text, though, so its expectations carry trailing spaces like "Funcional Centro |". MyFitTest has names(), which trims but appends "|" for every row, blank or not. It also has tap(), which matches rows by startsWith, while BookingTest's position() matches by contains. Keeping parallel copies invites exactly this drift. I'm moving rows() and position() into AppTest as protected static helpers. rows() will trim once, then append the trimmed text with "|" only when it is non-empty, and guard against a null adapter. position() will throw an AssertionError naming the missing text.

BookingTest then drops its copies and its ListAdapter import. Its expected strings lose the trailing spaces. MyFitTest switches names() to rows(), and tap() becomes a one-liner over position(). That moves tap() from prefix to substring matching. The names it taps (Fran, Deadlift) probably don't appear inside other rows first, so the first match should be the same, but that still needs a look. The empty-records case should still give "", and the existing assertions pin down the new output format.